The shared launcher utility class has grown several helpers that do the same job under different names, so callers pick arbitrarily. I want one consistent, descriptive set of helper names, with every caller using it, so the utilities are easier to find and maintain.

When reading a result row by column type, this code uses LauncherUtils.toStringValue for string columns. For date, time and timestamp columns it uses a single overloaded toDateValue. Elsewhere in the project the same kind of drift shows up. Equality checks go through areEqual in some places and isEqual in others. The launcher folder comes from getMinecraftDirectory, getWorkDir or getBaseDirectory depending on the caller. I am settling on one name per helper: safeEquals, getWorkingDirectory, and so on. Here that means nullToEmpty for strings, plus defaultDate, defaultTime and defaultTimestamp for the three temporal cases.

I prefer separate per-type names over keeping one overload. With the overload, the reader has to know the static type of the getter result to tell which variant runs. Explicit names make each case read plainly. The boolean and numeric cases keep their existing JDBC behaviour, where a NULL cell reads as false or 0, as the comment says.

Every other caller of the old names has to move too, or the build breaks. I still need to check that the old helpers are gone, or at least unused.

Tests should pin down two things for each of the string, date, time and timestamp cases. First, a NULL cell still yields the same value as before the rename. Second, a non-null value passes through unchanged. Unknown types must still raise IllegalArgumentException.